The login gate still refers to the old settings class, AppSettings2, and to a nested user-helper callback type. Both no longer match how the rest of the login code now reads session state and reports user-operation results. Bring it in line so the module compiles and behaves consistently.

Today LoginGate.requireLogin reads the logged-in state from AppSettings2.getInstance(). If the user isn't logged in it calls onLoginFailed. Otherwise it fetches user data through UserHelper with an anonymous UserHelper.Callback. Around it, the other login classes are moving their session reads (locale, smart lock, user id, terms flag) to SessionPreferences. RegistrationCompleteCallback is moving to implement UserHelper.UserOperationCallback, with UserHelper taken as the nested type LoginChecker.UserHelper. If this file keeps the old names, it probably won't compile, or it would read login state from a different store than everything else.

So I switch the instance lookup to SessionPreferences.getInstance() and keep the null check and the isLoggedIn() early return as they are. I import LoginChecker.UserHelper and anonymously implement UserOperationCallback with onResult(boolean) instead of defining a local callback type, so every caller shares one contract. A test should pin that a logged-out session calls onLoginFailed without fetching, and that the fetch outcome still reaches the callback.